When downloading an image to the local cache file in BitmapLoadTask fails partway through, the streams are left open and a truncated file stays on disk. Later loads may then decode that broken file. Streams should always be closed, and incomplete downloads should leave no cached file.

Right now the copy loop opens a FileOutputStream on the cache file, reads from a BufferedInputStream into a 4096-byte buffer, and closes both streams only once the loop finishes. If bis.read or fos.write throws, neither close runs, so file handles leak. A half-written file also stays behind, and the bitmap decoding that follows, or a later load, probably treats it as a valid cached image.

I'll nest two try/finally blocks. The inner one closes fos. The outer one closes bis and deletes the file unless a flag shows the copy finished. I set the flag only after fos.close succeeds, because a failed close can also mean the data was never flushed. I'm not using try-with-resources because it may not be available at this project's language level, which still needs a look. A test should make the input stream throw mid-read and then check two things: no file remains, and both streams are closed.